The card texts in CardContent read their styles from a typography object reached through the composition local T2_2.a and cast to S2_2, and they pick fields by single letters such as g and h. Nobody can tell from the code which style a text uses, and these styles are not the standard Material 3 type scale that the rest of the UI is moving to. I want the card title and label texts to use the Material 3 typography provided by the theme, with the same visual roles as now, so the app's type scale is consistent and readable in code.

CardContent has four places that build a TextStyle. Each one calls composer.consume(T2_2.a), casts the result to S2_2, and reads either field h or field g. It then passes that style, sometimes with a FontWeight of bold or semibold, into E2_2.b. The only thing tying this file to app.coroutines.S2_2 and T2_2 is these lookups. Their meaning is unclear from the names alone. The sibling composables in app.ui3 use the same pattern, including ServerCardContent, ServerRowContent, FlowRowLambda and PremiumCardContent, so this file is one part of a wider move onto androidx.compose.material3.

The plan is to consume TypographyKt.getLocalTypography() and cast to material3 Typography. Then I pick the getter that matches each slot. In all these files the mapping is consistent: g becomes getTitleLarge, h becomes getTitleMedium, k becomes getBodyMedium and l becomes getBodySmall. Here only g and h appear. The spacer row text and the semibold label become titleMedium. The two bold headings become titleLarge. I could keep the custom local and only rename its fields, but that would still leave a parallel type scale. Reading the platform Typography means theme overrides made through MaterialTheme reach these texts directly.

Nothing else in the call sites should move. The FontWeight overrides, the colors from AppPalette, the branch logic that picks a color, the flag arguments to E2_2.b, and the Spacer that uses the shared spacing value all stay as they are. The node and group bookkeeping (setKeyHash, ComposeEffects.set, the q(true) and q(false) closings) is untouched, so the composition structure does not change. Once the last lookups are gone, the imports of S2_2 and T2_2 are unused here. I drop them and add the Typography and TypographyKt imports. I still need to check whether anything in the project uses T2_2 or S2_2 after all files are migrated, and whether the theme actually provides a material3 Typography at the root. If it does not, the consume call falls back to the default scale, and sizes could shift.

For tests, I would want a screenshot or semantics check. It should confirm that each card text renders with the font size and line height of the matching material3 style under the app theme. It should also confirm that the bold and semibold weights are still applied on top. A check that the old g and h values match the theme's titleLarge and titleMedium would catch any visual regression from the mapping.